Analytics calls across the app pass bare numeric event IDs such as 500005 for the web view share button. Nobody can tell what an event means or spot a duplicate without a lookup. I want every call site to refer to events by readable, centrally defined names instead.

In the web view activity, the click handler for R.id.share calls Analytics.submitEventForNew(this, 500005) and then shareView(v). The same pattern repeats across the app. Each call sends a bare integer: 300002 for the information tab, 200023 for the history-today click, 100016 for the almanac detail, 500004 for the guide finish, and others. These numbers cannot be read, cannot be searched by meaning, and are easy to mistype. I am replacing them with named constants held in one place, UserActionNew in com.ralrazo.CommData. Here the share event becomes UserActionNew.WEBVIEW_SHARE. I prefer this to local private constants in each class because the IDs form one shared namespace, and one table makes collisions visible.

The main risk is changing a value by accident. WEBVIEW_SHARE must still equal 500005, and every other constant must keep its old number, so the reported data stays continuous. Each touched file needs the import. A simple test should check each constant against the integer it replaces.